In PauseTest, the local variable that holds the race screen's "player" field is called `track`. That name misdescribes what the test compares after resuming and after restarting. It should be named for what it holds, so that readers can follow the same/not-same assertions.

The test starts a race and reads the "player" field through Game.field into a local named `track`. It then pauses, checks the quest images, and resumes with FIRE. After that it asserts that the race screen is the same and that the player object is unchanged. Next it pauses again, picks the option reached with RIGHT then FIRE, and asserts the player object is now a different instance. The object is the player, not a track, so a reader could think the track is what gets rebuilt. The logic is sound; only the name hurts clarity.

I'll rename the local to `player` to match the field string and use it in all three places. Nothing else in the test changes. ResultsTest has the same misnamed `track` local for "player", so it gets the same rename. This is part of a wider pass of clearer names, alongside moveCursor's parameter and a RaceTest helper. Behaviour stays exactly the same, so the existing assertSame and assertNotSame checks already pin down what matters.